Several names in the crop and mask code carry a stray "2" suffix that means nothing: computeBounds2, isRect2, bitmapRect2, handleBitmap2, progress2. They read like leftovers and make the code harder to follow. Give them plain, descriptive names without changing any behaviour.

In RectTransform, every bounds query except the fill branch's getBounds call goes through Rectangle.computeBounds2. That method refreshes the path and then calls path.computeBounds with exact set to true. The suffix suggests an older variant exists, and none does. So I am renaming it to computeBounds and updating the callers: the fit branch, the scaled destination bounds, the rotated expand rectangle, the rotated cut rectangle, and Rectangle.isOutside. The new name is a member of Rectangle, not of Path, so it cannot clash with android.graphics.Path.computeBounds. The other renames follow the same idea. isRect2 becomes isRect, bitmapRect2 in RectMask becomes bitmapRect, and handleBitmap2 in BaseAdjustMask becomes handleBitmap. The meaning of progress2 in CutOperateLayout is unclear, so I'm calling it barProgress, since it holds the seek-bar position.

This is renaming only, with no logic changes. isRect may be used by other callers, so I still need to search the project for every old name before I finish. The compiler should catch any reference I miss. Existing tests of transforms and hit-testing should pass unchanged, and I don't need a new test.